The recommend feed and fixed-first-page requests in RecommendRequestImpl end their RxJava chains with a call named `U`, which is unclear and is probably not a method the Observable type offers. The requests should subscribe through RxJava's normal API so the code builds and responses reach their handlers.

Both chains, the one that starts from `fetchFeedPage` and the one that starts from `fetchFirstPage`, subscribe on the `RequestUtils.fixedThreadPool` scheduler and observe on the main thread. Each then passes a `Consumer<FindRecommendResponse>` to `.U(...)`. I can't match that name to anything in the io.reactivex API. I should still check whether some wrapper defines it. If nothing does, the chain never subscribes correctly and the response handlers never run, including the null-response path that reports error code 3. The same odd names appear in other classes. LikeContractImpl, FeedbackQRCodePresenter and QuickPlayImpl use `.U`, and FlowLike uses `.m` where it means `doOnError`. So this is one consistent fix across the codebase, not a local one.

I'll replace each `.U` with RxJava's own `subscribe` and keep the consumer bodies exactly as they are. The other option the code suggests is adding a `U` helper or wrapper. That would keep a name nobody can read, and I have no way to add a method to Observable anyway. `subscribe` returns a Disposable. Wherever the result is stored, as in QuickPlayImpl's `currentTask`, its type still needs a look. I also need to check that every two-argument form still matches subscribe's success/error Consumer overload. Tests should confirm that the project compiles and that a mocked response reaches `accept`. They should also confirm that a null response still reports error code 3.